The track helpers that the timeline uses to find and shift clip-sound, voice and overlay segments are named as if they look segments up by track id. They actually take the id of a video segment, such as the adjusted segment or the left/right neighbour, and match segments attached to it. Anyone reading the trim and transition code in the timeline is misled about what is being matched. I want these helpers named for what they really key on, the associated video segment, with every caller updated and behaviour exactly as it is now.

Today the timeline's adjustment paths run in two shapes, twice keyed on `adj` and twice on a `left`/`right` pair. When `amount` is negative, they collect dependent segments from `clipSoundTrack`, `voiceTrack` and `overlayTrack` with `getSegmentsByTrackId(...segmentId)`. Voice and overlay segments that fall past the shortened clip get moved onto the next video segment with `setAvId` and `setRelateTime(0,false)`, and then `shiftSegmentsByTrackId` repositions them against the new anchor's `startTime`. When `amount` is not negative, those tracks are shifted directly with `shiftSegmentsByTrackId(segmentId, amount)`. Some of these paths leave `clipSoundTrack` alone and touch only voice and overlay.

The argument passed each time is a video segment's `segmentId`, never a track identifier. The segments being moved are re-anchored through `setAvId`, so the helpers in `Track` almost certainly filter on each segment's av id. Their loop bodies beyond the first line still need a look to confirm that. The "TrackId" names therefore describe the wrong thing, and that is risky in code that juggles several kinds of ids (track, segment, av) side by side. A reader could reasonably think a whole track's contents are being fetched or shifted.

I'm fixing this by renaming the two `Track` methods to `getSegmentsByAvId` and `shiftSegmentsByAvId`, so the name matches the `setAvId` call that establishes the relationship. Two alternatives come to mind. One is to keep the old names and add a comment, but that leaves every call site misleading. The other is to add the new names and keep the old ones as forwarding aliases, but that leaves two names for one operation. A full rename is cleaner, and the compiler will flag any caller I miss. Signatures stay the same (`int id`, and `int time` for the shift), and so do the return types, `ArrayList<Segment>` and `boolean`, so only the identifiers change.

Behaviour must not move at all. Every branch in the timeline keeps its structure: which tracks get touched and in what order, the `setTotalDuration(videoTrack.totalDuration)` calls, the length trimming of overlays by `adj.getLength() - s.relateTime` or `left.getLength() - s.relateTime`, and the shift to `(int)nextSegment.startTime` or `(int)right.startTime`. I'm changing only the method names at each call.

Besides the timeline and `Track`, I need to search the whole project for other uses of the old names. There could be UI code, undo logic, or a subclass or interface around `BaseTrack` that declares or overrides them. Any of these would break the build or silently stop overriding, so each one has to be renamed together with the rest. Reflection or string-based lookups of these names would not be caught by the compiler, so that is worth a quick grep too.

For tests, I want to pin down that the renamed helpers return exactly the segments whose av id equals the given video segment id, and that shifting moves only those. At the timeline level, a negative trim should re-anchor voice and overlay segments that end up past the shortened clip onto the following segment, with relate time zero and their positions following that segment's start. Overlay segments that get carried over should have their length reduced as the code computes it, and a positive amount should shift dependents by exactly `amount`. Running the same scenarios before and after should give identical segment positions.